The class in app.render that builds ROI effects is named CutLoader. Its only visible job here is producing RoiEffect instances through getROI, not loading cuts. Readers of Clip are misled about what the call does. Give the class a name that matches its purpose, with behaviour unchanged.

Clip resolves its ROI effect in two branches. It calls getROI with false when MediaTypeChecks.hasVideoFlag is true. Otherwise, if isClipVideo is true, it calls getROI with true. If neither branch sets an effect, roiEff stays null and the method returns null. The static helper lives in CutLoader, a name that suggests it reads cuts from disk. Its visible role here is producing a RoiEffect from a path, a max size and a flag. I'm renaming the class to RoiEffectFactory, in place, as a pure rename. The getROI signature, the argument order and the boolean values stay as they are. The comment about which branch passes false versus true stays accurate.

Every other caller and import of CutLoader probably needs the same update. I still need to search the project for them, including any reflection or string references. In Clip, the import and both call sites change and nothing else. There is no new behaviour, so a test only has to check that Clip still compiles. It should also check that the hasVideoFlag and isClipVideo paths return the same ROI effect as before, or null when getROI yields null.